Clicks in the share dialog reach the share controller through vague action names that no longer match what the controller offers. Report (item 23) should open the report page and item 32 should dismiss the share, in line with the video share flow.

Right now ShareDialogListener switches on dialogModel.mItemType and calls generic owner methods. Item 23 calls performPrimaryAction, items 26 and 27 call toggleItemState, items 28 to 31 call applyItemOption with the type, and item 32 calls performSecondaryAction. Those names say nothing about the action, and they probably no longer line up with the controller's current API. VideoShareListener is also moving to direct instance calls on its owner, such as openReport, copyLink and showDeleteDialog. So I point 23 at owner.openReport() and 32 at owner.dismissShare(). For 26/27 and 28–31 I route through ShareController's static accessors access$11900 and access$10500, whose names are unclear, and for 28–31 I still pass the item type through so the options stay distinct.

The case grouping and the early returns stay as they are. A test should check that each item type reaches the intended controller path: 23 opens the report, 32 dismisses, and 28–31 pass the exact type along. It should also check that types not covered by the switch do nothing. The controller accessors still need a look to confirm they still exist.